The game activity has one static message handler that every static entry point called from game code posts to: showing the pay screen, turning the screen light on and off, showing the game view (with or without a delay), debug input, account management, login, account switching, URL jumps and text input. Its name says it only starts payments, which misleads anyone reading or changing the dispatch code. I want the handler named for what it really is, a general command dispatcher, with no change in behaviour. This is part of a wider naming cleanup.

Right now the activity holds a private static Handler, mStartPayHandler, created with the no-argument Handler constructor and overriding handleMessage. The class comment says the static entry points called from game code queue messages here and that the UI and SDK work then runs on that looper. Every entry point follows the same pattern: build a Message, set what to one of the CMD_ constants, set obj (usually an empty string, sometimes a debug string, a URL string or a reversed integer id), and send it. The show-game-view entry uses sendMessageDelayed when ticks is greater than zero and sendMessage otherwise. The input entry also attaches a Bundle with setData before sending.

The problem is only the name. CMD_SHOW_PAY is one command among many. The same handler carries CMD_SET_LIGHT_ON, CMD_UNSET_LIGHT_ON, CMD_SHOW_GAMEVIEW, CMD_SHOW_INPUT_DBG, CMD_ACCOUNT_MANGER, CMD_SHOW_LOGIN, CMD_SHOW_ACCOUNT_SWITCH, CMD_INPUT_DBG_FINISH, CMD_JUMP_URL, CMD_LOGIN_SUCCESS and CMD_SHOW_INPUT, plus whatever command extraEntryById picks. Someone tracing a login or light-control bug would not expect to look in something called a pay handler. I'll rename it mCommandHandler, which matches the class comment's description of a queue for commands.

The code suggests a few other options. I could split the handler into several, one for pay, one for account and login, one for UI. I could also pull the repeated build-and-send code into a small helper. Both change structure rather than just naming. Splitting would also change ordering guarantees, because today all commands go through one queue in the order they are posted, and some code may rely on that. A helper is a fair later cleanup, but I want this step to be a rename with nothing else in it, so it is easy to review and cannot change behaviour.

Because the field is private and static, every reference should be inside this class. I still need to check the whole class, including the handleMessage body and any code outside these entry points, so no use of the old name is missed. A leftover would not compile, so the build will catch it. I should also search the project for the old name as a string, for example in reflection or in comments, though that is unlikely for a private field. The handler instance, how it is constructed, its looper, the message codes, the obj values, the Bundle on the input path and the delayed path all stay the same.

The same cleanup pass also touches other files. In the session store, a local variable gets a meaningful name and drops a cast. In the device utility, a MAC-address helper loses its numeric suffix. Those are independent of this file and need no coordination with it.

Since nothing changes at runtime, compiling is the main check. If there are tests, they should confirm that each static entry point still posts exactly one message with the expected what code and obj. They should also confirm that the show-game-view entry posts a delayed message when ticks is greater than zero and an immediate one when it is zero or negative, and that the input entry's message still carries its Bundle. That would pin the dispatch contract so the later helper refactor can be checked against it.